The SDK uses Java 8 lambdas, so it does not build, or needs extra desugaring setup, for integrators whose projects target an older Java language level. Every lambda should be removed so the SDK builds at that level, with threading and callback behaviour unchanged.

In TaskCenter the executor is a fixed pool of 2 threads. A lambda ThreadFactory names each thread "CY.TaskExecuteThread" and marks it as a daemon. That lambda, like the ones in TaskExecutor, Volley and PayWayCallback, ties the SDK to Java 8 language support. I could instead require integrators to turn on desugaring. That pushes build configuration onto every consumer, so I'll write out the functional interfaces explicitly. Here that means an anonymous ThreadFactory whose newThread does exactly what the lambda did. This adds the java.util.concurrent.ThreadFactory import. The pool size, thread name and daemon flag all stay as they are.

The same conversion has to happen everywhere else a lambda appears: the thread factories, the Runnables passed to executor.execute, and the Handler posts. Under older language rules, anonymous classes can only capture variables declared final, not just effectively final ones. So captured locals and parameters such as request, status, text and value probably each need checking. A test should compile the SDK at the older source level. It should also confirm that pooled threads keep their names and daemon status, and that results and errors are still delivered on the main thread.